Loading a contact only goes to the network because the shared client happens to default to network-only. The request does not say so itself. If that client default changes, contact loads could quietly start serving cached data. I want each contact load to require a network fetch on its own request, and to carry a marker in its execution context so downstream client logic can tell these requests apart. Each execution should still get its own request UUID, and other request options should stay at the client's defaults.

Right now the operation builds an ApolloRequest with a fresh random UUID and passes it to apolloClient.executeAsFlow. Nothing on the request names a fetch policy. The only promise of network-only behaviour is a comment about the client's default, so the behaviour depends on configuration this operation does not own. I could change the client-wide default instead, but that would affect every operation sharing the client. Setting the policy per request keeps the guarantee local.

So I'll keep the ApolloRequest.Builder and set the UUID and an empty ExecutionContext. I'll explicitly null out the per-request options: http method, headers, APQ flags, batching, ignoreApolloClientHttpHeaders, retryOnError and failFastIfOffline. That should leave them unset so the client's values apply. The only request-level value is FetchPolicy.NetworkOnly, applied through NormalizedCache.fetchPolicy. I'll run the request through an ApolloCall and take its flow with toFlow. I'll also add a small ExecutionContext.Element whose key is one static instance. Every instance then reports the same key, so adding it replaces rather than stacks.

One subtlety: I add the element to the builder after constructing the ApolloCall. That only works if ApolloCall keeps the builder by reference rather than copying it, which probably holds but needs a look. The cast to ContactIdParams still fails for other params types, as before. A test should pin down several things: the executed request has NetworkOnly, carries the marker element, and has a different UUID on each call. Two loads of the same contact should both hit the network even when the cache could answer.